The app model calls portal helpers for turning an item in or putting it back, marking work done, and changing an item's type, but those helpers are not defined, so it cannot build. Two small actions the screens need are also missing. Tapping an item's To Do circle should flip it between To do and Done; an item in any other state, such as turned in, should go back to To do. Users also need a way to clear a "submitted" status that Schoology reported. Portal failures from these helpers should reach the caller.

The model already wires local changes to the portal. The turned-in setter calls `pushNeoPlan(it) { id -> neoPlanSetTurnedIn(id, on) }`, and the doc comment on the sync section says a failed op is queued for the next sync. Nothing defines `neoPlanSetTurnedIn`, though, and nothing covers the matching work-state and type ops. `noteQuiz` turns an item in differently: it launches `NeoPlanClient.turnIn` on the model scope inside `runCatching`. That swallows every exception, so a failed turn-in there never reaches the caller, and I'll note this in a comment so nobody copies the pattern by mistake.

I'll add three private suspend helpers under the neo-plan sync section.
- `neoPlanSetTurnedIn` calls `NeoPlanClient.turnIn` when on and `putBack` when off.
- `neoPlanToggleDone(id, ready)` sends `setWork(id, ready)`. Despite the name it is not a toggle: it always sends the value it is given, because the caller knows the target state and a real toggle would go wrong if the portal already disagrees.
- `neoPlanSetType` forwards to `setType`.

None of them catch anything. The failure has to reach `pushNeoPlan`, or the queue-for-next-sync path would never fire. I still need to check that `setWork`, `putBack` and `setType` exist on the client with those signatures, and which call sites probably want the done and type helpers.

For the UI, `cycleProgress` goes to `Progress.DONE` when `progress(it)` is `TODO`, and to `TODO` in every other case. That way a turned-in or studied item resets rather than moving forward, which matches what a single circle tap should do. It goes through `setProgress`, so the existing early return on no change, the portal push and the save all still apply. `markNotSubmitted` sets `statusState` to null and calls `save()`. The next status check may set it again if Schoology still reports it submitted; I accept that, since the server is the source of that status.

While I'm here I'll tidy `twoAtATime`. Today it builds a fully qualified `Semaphore(2)` and releases the permit by hand in try/finally. I'll import `Semaphore` and `withPermit` instead, which release the permit even when the body throws or is cancelled. Each `launch` returns a job, and I'll collect the jobs and call `joinAll`. `coroutineScope` already waits for its children, so the join only makes the wait explicit. Each call creates its own semaphore, so the limit of two is per call, not global. An empty list launches nothing and returns at once. Failure handling stays the same: one failure cancels the siblings and rethrows.

Tests should pin down the following:
- `twoAtATime` never runs more than two bodies at the same time, returns for an empty list, and lets a failure cancel the other tasks and propagate.
- `cycleProgress` takes To do to Done, and takes Done and a turned-in item back to To do.
- `markNotSubmitted` clears the status and saves.
- A throwing client inside `neoPlanSetTurnedIn` reaches `pushNeoPlan` rather than being swallowed.